String helpers across the codebase are called through short, unclear names such as ir.k.H, k.W, k.q and r_2.h, so a reader cannot tell what each call does. These calls should use the standard Kotlin string functions by their real names, so the code reads clearly and behaves the same.

In CmsSlidersMapper, the small story image URL is read from prefs under "pelroro_story_img_small" with a default of "". It then goes through two nested ir.k.H calls, one with "https://" and one with "http://". From those arguments the calls appear to strip a leading scheme. I plan to replace them with StringsKt.removePrefix, which has the same signature, and to add the kotlin.text.StringsKt import. The nesting order stays as it is: "https://" is stripped first, then "http://". A URL without either prefix stays unchanged, and the empty default still gives an empty string.

This is part of a larger rename. Other classes are moving from k.W, k.q, k.K, k.T and r_2.h to trim, contains, split, substringBefore and equals. I still need to confirm that ir.k.H really behaves like removePrefix and not like removeSurrounding or a replace. A unit test should check an https URL, an http URL, a URL with no scheme, and the empty string.